The user-lookup BO HlwWebUserInfoByUseridBO is being reorganized under a dedicated "user" subpackage within the hlwweb user domain model. Code that imports it from its old location will no longer compile, so every consumer needs to reference the new package for the build to succeed.

This class imports HlwWebUserInfoByUseridBO from cn.syvatec.ai.core.service.user.domain.model.hlwweb. The BO is moving into a hlwweb.user subpackage, probably to group user-related request models apart from things like HlwWebUserInfoDto. Once the move happens the old import no longer resolves. The fix here is only the import path. Nothing about how the BO is used in this file changes. HlwWebUserInfoDto stays imported from hlwweb, so I should not move that import by mistake. I could use a wildcard import or a fully qualified name instead, but a single explicit import matches the style of the file.

Other files that import the BO probably need the same update, and I still need to grep the project for them. I also need to check that the class's own package declaration matches its new directory. The main test is that the project compiles. Existing tests that build HlwWebUserInfoByUseridBO for user lookups should keep passing without changes.